The forgot-password content screen's DI factory no longer compiles. It still builds a ForgotPasswordContentPresenter and imports NavigationEvents as a top-level type from the view-model package. The navigation handler for this screen is now ForgotPasswordRouter, and NavigationEvents is nested inside ContentViewModel. The factory needs to produce the router so Dagger can again wire navigation for the screen.

Right now ForgotPasswordContentPresenterFactory implements Factory<ForgotPasswordContentPresenter>. Its get() builds that presenter from the lifecycle owner, the AppCompatActivity and the navigation events providers. The class that does this job is now ForgotPasswordRouter. Its @Inject constructor takes the same three arguments and imports ContentViewModel.NavigationEvents. So both the old import and the old type name break. I keep the factory's class name and its providers as they are and change only the produced type, the return type of get(), and the import. That keeps callers such as create() stable. The class Javadoc already admits the name is misleading, so I update that comment to name ForgotPasswordRouter instead of renaming the class.

Other code has to change with it. ForgotPasswordContentRootFactory has to take Provider<ForgotPasswordRouter>. The sibling view-controller factory moves to ForgotPasswordDecorator and the nested FormState. The argument order in get() has to match the router constructor, which probably expects lifecycle owner, activity, then navigation events; I still need to confirm that. A test should check that get() returns a ForgotPasswordRouter built from the provided instances, and that the content graph compiles.